In EventTimeTracker, the elapsed-time value sent to analytics, the trace and the log sits in a single-letter variable `s`, and the same letter is used as a parameter name. Readers have to work out what it holds. It should have a descriptive name, and behaviour must not change.

When a measured event ends, EventTimeTracker stops the timer and reads `timer.elapsedSeconds` as a string into a local `s`. It passes `s` to `addSecondsParam`, which puts it into the event builder under the "seconds" key. It also sets `s` as the "seconds" attribute on `currentTrace` before stopping the trace, and interpolates it into the "Event measure end" log line. The helper's own parameter is also called `s`. The existing comment has to explain what the value is, because the name says nothing.

I'll rename both the local and the helper parameter to `seconds`, to match the payload key and the trace attribute. This is a rename only. The read-after-stop order, the string conversion, the keys, the log text and the `measures` bookkeeping all stay the same. `addSecondsParam` is private to the companion object, so no callers elsewhere need updating. Other files in the same effort get similar renames. Existing tests should still pass unchanged. At most, one test could check that the "seconds" value sent to analytics equals the one put on the trace.